In HomeEvents, the picture and PDF click handlers store the index read from the view's content description in a variable called iEvent, with a comment saying it is the selected event. The value is really a position in items. The name and comment should say so, so readers don't mistake it for an event ID.

Both onClick handlers in HomeEvents do the same thing. They parse the view's content description into an int and pass it to items.get to find the Event, and then start PictureViewer or PdfViewer. The variable is named iEvent and the comment says "Get selected event", which suggests an event identifier. The next comment already says "Find event by position". Renaming the variable to iPosition and saying "selected event's position" makes both handlers consistent with how the value is used. This is a rename only. The parsing, the lookup and the intents all stay the same.

I could leave the name alone and just fix the comment, but the variable name is what readers see at the items.get call. Renaming it is cheap because its scope is a single handler. No test should change behavior. A check that tapping the picture and PDF buttons still opens the right item for a given position is enough. The same kind of naming cleanup is happening in the other screens.